The onboarding and splash navigation tests start the real HomeActivity just to have a screen that carries out what the navigators send. This ties them to the home screen's setup and dependencies. Home is also getting its own test. These tests should use a neutral host screen instead.

Today OnboardingTest builds HomeActivity through Robolectric, sets its navigationDispatcher, and calls setup(). It only needs a started activity that receives navigation from the dispatcher. SplashTest does the same and also passes an intent carrying optional data. HomeActivity has its own injected fields, a presenter and a recent-search repository. A dedicated HomeTest now builds the home screen with its presenter wired over the app's parts. Using HomeActivity as a generic host in other tests probably couples them to those fields and to how home behaves on setup.

I'll point both tests at a shared HostActivity in the testing package. It must expose a settable navigationDispatcher, as HomeActivity does. In SplashTest the intent target moves to the host as well, so the data URI still reaches it. The tests' assertions about where navigation lands should stay unchanged. They should pass against the host just as they did against home.